The generated binding classes such as ItemPdpCartHeaderBinding fetch their default data-binding component through an opaque reference, `f.a()` imported from `androidx.databinding`. In other bindings it is `DataBindingUtil.d()` or `androidx.databinding.g_2.d()`. These names are unclear and do not match the public API the library documents. The bindings should all use the library's real, readable default-component accessor, so they are understandable and consistent across the module.

Right now ItemPdpCartHeaderBinding imports `androidx.databinding.f` and passes `f.a()` as the component in three places. That is the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. A comment also says the component-less overloads pass `f.a()`. The name tells a reader nothing, and sibling bindings use other unclear names for the same thing. `DataBindingUtil.getDefaultComponent()` is the documented static accessor that these overloads are meant to delegate to. I'll import `DataBindingUtil`, drop the `f` import, and call `getDefaultComponent()` in all three spots. I'll also update the comment so it names the real method.

This is a naming fix only. The overloads that take an explicit component are left untouched, and every call keeps passing a default component, so behaviour should stay the same. I'm not creating a local alias or helper, because the public method is already the readable choice. The same edit has to go into the other bindings, including ItemCartTotalBinding, FragmentCheckoutBinding, AdapterReturnItemBinding and the rest. Some of those use fully qualified names and need no import. After that I should search for any remaining `f.a()`, `.d()` or `g_2` references. A compile check is the main test, plus inflating one binding with no component to confirm it still produces a view.